TaskRewardDialog2 is out of step with the task and ad libraries it depends on. The task reward and task record event types are now top-level types in app.task2 rather than being nested in TaskRewards. The ad load callback's ready hook has a different name. The analytics report calls no longer take the adAnalyticCallback and useNewApi arguments. Because of this the dialog does not compile, and that blocks the module. The dialog should build against the current APIs and behave as it does now: the same events, the same ad placements, and the same reports.

TaskRewardDialog2 uses the app.task2 event types through the TaskRewards container, as TaskRewards.TaskReward and TaskRewards.TaskRecord. It subscribes to both on the EventBus, keyed by each class's java name, with Lifecycle.State.STARTED on Dispatchers.Main.immediate. When a reward arrives it refreshes the ad count and the progress text. When a record arrives it does the same, and if record.position matches taskPosition it may also load a coin ad before calling showCoins(record.reward). Throughout the dialog, AdLoadCallback implementations override onAdReady(adFlyweight). Every AdAnalytics.EventTracker report call passes adAnalyticCallback = null and useNewApi = false.

The libraries underneath have moved. Other callers now import app.task2.TaskRecord directly; CoinActivity and CoinHomeFragment already do, and CoinRewardDialog changes its import from TaskRewards.TaskRecord to TaskRecord. So TaskRecord, and probably TaskReward, are top-level types now. CoinRewardDialog also passes its coroutine scope to loadAd as scope instead of coroutineScope. This file already uses scope, so loadAd needs no change here. What breaks it is the old nested type names, the onAdReady override name, and the two extra named arguments on the report calls.

The fix is to import TaskRecord and TaskReward from app.task2 and to use those names in both the subscribe type parameters and the ::class.java.name keys. Those keys matter. If the publisher derives the topic from the class name the same way, the subscriber has to use the same class or it will never receive events. After the move the type's fully qualified name changes, so I should check that whoever posts these events also posts the top-level types. Any code still posting a nested type would silently stop reaching this dialog.

Three places implement the ad hook and all must use onAdLoaded(adFlyweight: FlyweightAd2): the banner request for placement 1041, the coin ad loaded when the record position matches, and the dialog itself as the callback for placement 2000. The dialog already overrides a no-argument onAdLoaded() that reports a show and prepares placement 1041. After the rename the class has two onAdLoaded methods that differ only by parameter. That is a legal overload, but it is easy to confuse them, so each must keep its own body. The FlyweightAd2 one reports a resume, calls notifyDialogDismiss and shows the ad in adContainer with this as the listener. The no-argument one reports a show and prepares 1041. I should check that the interface really declares both signatures, so that neither override dangles.

For the analytics calls I keep the screen name plus decoded suffix and the 0L, and drop only the two trailing named arguments. That applies to reportClick and reportAction in onCoinClick, reportClick in onCloseClick, reportShow, reportResume, and reportReward in the reward path. I am assuming the new defaults match the old explicit null and false. This still needs a look at the tracker, because if the default differs from false, events would go through a different path. The reward path after the report stays as it is: it shows the text and starts CompositeTaskManager.startTask with the AdEvent.

The first check is compilation. Beyond that, a test should post a top-level TaskRecord whose position equals taskPosition and confirm that the dialog updates its progress and reaches showCoins. It should also post one with a different position and confirm no coin ad is requested. For the ad paths, I would drive onAdLoaded(FlyweightAd2) and confirm that exactly one resume report and one dismiss notification happen. Then I would drive the no-argument onAdLoaded and confirm a show report and the prepare call for 1041.